The server's success status, 10000, is written out as a bare number in every HTTP callback across the app: view models, dialogs, helpers and view holders in both Java and Kotlin. The magic number is hard to search for and easy to mistype. If the value ever changes, every copy has to be found by hand. I want one named definition of "request succeeded" that all of these checks use. Behaviour should stay exactly the same: the same statuses pass and the same statuses fail.

Today each `onPulled` handler compares `ndData.StatusCode` against the literal 10000. In MessageViewModel this covers the welcome-words response, clearing messages, voting up or down, vote notes and the host-problem lookup. Some of these checks write the literal first and some write the field first. The comments around them also say "status 10000", which shows the number is treated as the one success marker. Nothing ties these copies together, so a single mistyped digit would quietly turn one call site into a permanent failure.

The natural home for the value is `BaseData` itself, as a constant, `BaseData.SUCCESS_CODE`, next to the `StatusCode` field it describes. Every caller already imports `BaseData` for the callback type, so Kotlin and Java sites can both reference it without new dependencies. I considered adding an `isSuccess()` method instead. But some callers null-check `ndData` first and others don't, and folding that into a method would invite changing null handling at the same time. A plain constant keeps each condition identical in shape, so the change can't alter behaviour. I keep the existing operand order at each site rather than normalising it.

Edge cases are unchanged: the sites that dereference `ndData` without a null check still do, and the else branches (showing the description, setting null in the splash flow) are untouched. The constant must be a compile-time `static final int` equal to 10000 so Kotlin sees it as a plain field. The remaining literal 10000 comparisons across the project still need a search to catch any I haven't reached. A small test should assert that `BaseData.SUCCESS_CODE` equals 10000, so the value can't drift.